The text view that draws a coin reward and a "置顶" (pinned) tag in front of its text is hard to follow. Its local variables have numbered names such as drawable1, span1, drawable3, span3, drawable4 and span4, so a reader cannot tell which drawable is the coin and which is the pinned tag without looking up the resource each one loads. I want these names to say what they hold, so the span-building code reads clearly and can be maintained safely. How the view looks and behaves must not change at all.

Today setCoin builds a SpannableStringBuilder from "赏 ", the coin value, a space and the current text. It colours the digits #ea7607 and replaces the first character with a CenteredImageSpan that wraps the coin drawable. The coin drawable is square and is sized 3px smaller than the text height. The other method has two branches that build spans. One, which is probably the case where the item is both pinned and rewarded, prefixes "置顶  赏 ". It puts a two-character-wide tag_icon over positions 0 to 2, the coin over positions 4 to 5, and colours the digits from position 6. The isTop-only branch prefixes "置顶 " and puts the tag icon over positions 0 to 2.

The problem is only about naming. The locals carry numeric suffixes that seem to count up across the class: drawable1 and span1 in setCoin, drawable3 and span3 for the tag, drawable4 and span4 for the second coin. There is no 2, and the numbers mean nothing at the point of use. In setCoin, drawable1 is even declared on one line and assigned on the next, which adds noise. A reader has to find R.drawable.coin or R.drawable.tag_icon to work out what each one is.

I will name each local after its content. The coin drawable becomes coinIcon and its span becomes coinSpan. The tag drawable becomes tagIcon and its span becomes tagSpan. I use the same pair of names wherever the same kind of object is built, so the three sites read alike. The code suggests a bigger refactor, because the tag and coin spans are built almost the same way three times. A small helper that returns a sized CenteredImageSpan would remove that. I am holding back from it on purpose. This change should keep behaviour exactly the same and be easy to review, and pulling out a helper would touch the bounds arithmetic and the span offsets. That belongs in a separate step. For the same reason I leave the split declaration in setCoin as two statements, and I leave the Chinese inline comments as they are.

The reused names do not clash in scope. coinIcon and coinSpan appear in setCoin and again inside a branch of the other method, which are separate methods. tagIcon and tagSpan appear in two sibling branches of the same if/else chain, and each branch is its own block. In the combined branch, tagIcon, tagSpan, coinIcon and coinSpan all live in one block, but all four names are different. The rename leaves unchanged every expression that matters: the bounds (getTextHeight(this) * 2 - 6 wide for the tag, getTextHeight(this) - 3 for the coin), the span ranges, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flags.

Because these are all method-local variables, nothing outside the class can refer to them, so no callers need updating. Other files may change as part of the same cleanup, and those should be checked on their own terms rather than assumed.

A test should confirm that the rendered output is the same. For a pinned item with a non-zero coin, it should check that the resulting Spanned has a CenteredImageSpan over 0 to 2 and one over 4 to 5, plus a ForegroundColorSpan from 6 to 6 plus the length of the coin string. For coin-only, it should check an image span over 0 to 1 and colour from 2. For pinned-only, it should check a single image span over 0 to 2. Checking the drawable bounds on each span would also catch any slip in which drawable goes to which span.